Network calls through VolleyUtil.execute pass the HTTP method as a bare integer such as 0, 2 or 3. Readers cannot tell which verb each request uses without looking up the mapping, and typos are easy to miss. The calls should state their HTTP method by name and keep the same behavior.

Right now the address-list request calls VolleyUtil.execute with a literal 0 as its method argument, and it is GET-style. The same pattern shows up in the address, order and delivery screens: 0 for reads, 2 for the state-setting calls, 3 for the address delete. The numbers are probably Volley's Request.Method values, since the library already has a resource package with Request and VolleyError. Passing raw ints hides the intent. I'll use the named constants from cn.ixnenia.lib.http.volley.resource.Request, which means importing Request next to VolleyError in each file. I'm not adding new constants of my own, because that would duplicate the ones already there.

The one risk is a mismatch. I still need to check that Request.Method.GET is 0, PUT is 2 and DELETE is 3 in that class, so the requests sent are byte-for-byte what they are today. Other call sites in the project need the same update. A test should confirm that each request still goes out with the same verb and URL as before.